The GMS factory providers currently use the raw types Provider2 and Provider. They also call GoogleInAppUpdater with argument names (appContext, log) that do not match its constructor. The in-app updater factory should compile cleanly against the typed provider API and the updater's real parameter names, so the GMS module builds.

InAppUpdaterProvider takes a raw Provider2 and implements a raw Provider. It then assigns that parameter to a field typed InstanceProvider<Context> and builds GoogleInAppUpdater with named arguments appContext and log. The updater's constructor probably names these context and logger. That would match the sibling install-referrer factory, which is moving CoreModule to context, logger and schedulers at the same time. The raw types also leave the compiler unable to check that the injected provider actually yields a Context. I'll make the parameter Provider2<Context> and the supertype Provider<Any>. That keeps get() returning Any, as the other GMS factories in this sweep do, and avoids narrowing it to the updater type, which could disturb callers that expect Any.

Behaviour otherwise stays as it is. The log tag stays "GoogleInAppUpdater", and each get() call still creates a fresh LogTree and a new updater. Assigning Provider2<Context> to the InstanceProvider<Context> field still needs a look: I need to confirm Provider2 is compatible with InstanceProvider. The check worth pinning down is that get() returns a GoogleInAppUpdater built with the supplied context.